Calls that fetch a diagram's axis scaling from the profile pass bare integers (0, 1, 2) to pick the axis. Readers have to remember that 0 is the x-axis, 1 the left y-axis and 2 the right y-axis. That is easy to get wrong, especially in the octave-style and spectrogram code paths where axes are rebuilt or cloned. The scaling lookups in the diagram display code, and the matching autoscale checks in the profile editor, should name the axis they mean. Behaviour should stay exactly the same. The code should simply read clearly and not depend on magic numbers.

Today the diagram code gets its axes with DisplayProfile.GetScaling(nDiagIndex, n), where n is a literal. The spectrogram/multi-FFT special case uses 0 to read the x-axis mode. The octave drawing style reads 0 for x and 1 for y before building fresh LevelAxisScaling objects from the original min and max. The general path clones 0, 1 and, when bAxisRight is set, 2 into AxisX, AxisY1 and AxisY2. Nothing is broken, but the meaning of each index lives only in the reader's head, and a slip between 1 and 2 would quietly draw data against the wrong y-axis.

AxisScaling already seems the natural home for axis identifiers, since it carries named constants such as AXIS_MODE_NUMBER. So I'll use AxisScaling.AXIS_X, AXIS_LEFT_Y and AXIS_RIGHT_Y at each call site. That is better than local constants in this class or an enum. Local constants would duplicate the mapping in every caller. An enum would force a signature change to GetScaling and ripple through every caller and whatever stores the scalings by index. The constants have to equal 0, 1 and 2 so that the profile's internal indexing is untouched. I still need to confirm how they are defined in AxisScaling.

The profile editor has the same pattern. It checks GetScaling(nDiagIndex, 0).GetAutoscale() before recalculating x bounds when y datasets are added or removed. Those checks should use AXIS_X too. Its CalculateAxisDataBounds(nDiagIndex, 0) argument is a separate parameter. It probably uses the same numbering, but I'll leave it alone here rather than guess its contract. Other GetScaling callers probably exist and still need a look.

There are no new edge cases. The null handling of AxisY2 when no line uses axis 2 stays as it is, and cloning still keeps the profile's objects unchanged. A test should pin down that the named constants resolve to the same scaling objects the old integers did. A useful test would be a profile with distinct x, left-y and right-y settings, checking that AxisX, AxisY1 and AxisY2 carry the matching limits and modes.